The group list screen no longer builds against the reworked list-binding contract. The presenter currently hands group results to the view through unchecked casts to a mutable model list, which relies on the runtime list type and can break quietly. We want the group list to bind data with the same types as the rest of the app, without those casts. The screen must keep behaving as before: refresh, layout animation and the empty-state action.

GroupListController overrides bind with a read-only List<IBaseModel>? parameter. GroupListPresenter feeds it by casting groups and the discover results to MutableList<IBaseModel>. The comment there admits this only works because getGroupData happens to return an ArrayList. The bind contract in the base class is probably moving to MutableList<Any>? so the presenter can pass what it has without casting. My override has to take the same parameter type or it stops overriding. In the presenter, the discover path will wrap its results in ArrayList<IBaseModel>(it), a new mutable list, instead of casting the existing one.

The base class also seems to expose the context as a Kotlin property now. So initView and the animation loading should read context and stop calling getContext(). The null check on ctx stays, so a detached controller still returns early. For the empty view's action I call getActionView() explicitly. I still need to check EmptyView to confirm what it exposes.

The message controllers are moving payloads to List<Any>, and GroupListModel.group_list becomes mutable. Those are separate adjustments, but the bind cases inside this controller still need a look, to make sure they handle the list now typed as Any. A test should check that a GROUP_LIST bind from both the fetch path and the discover path fills the adapter with the same groups as before. It should also check that tapping the empty-state action still posts event_get_location with argument 3.